The Boolean serializer in app.resources is still typed against the old ValueDeserializer and TypeDescriptor names. Those no longer line up with the serialization vocabulary the package is moving to, where serializers and the module API use KSerializer and SerialDescriptor. It should match the rest of the package so it can be registered and looked up alongside the others.

BooleanSerializer currently implements ValueDeserializer<Boolean>. It describes itself with a PrimitiveTypeDescriptor named "kotlin.Boolean" of PrimitiveTypeKind.BOOLEAN, and it decodes through decoder.decodeBoolean(). The surrounding module code, such as getContextualSerializer, now speaks in KSerializer and SerialDescriptor. So this object's types no longer fit where serializers are passed around.

I am keeping the behaviour identical and only retyping the object. It becomes a KSerializer<Boolean>, and its descriptor becomes a SerialDescriptor built by PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN. The serial name "kotlin.Boolean" stays as it is, because the KDoc relies on that name plus the BOOLEAN kind to mark the primitive. deserialize stays untouched. KSerializer only extends the decoding interface, so no serialize method is needed. I still need to check the other primitive serializers, such as Float and Double, for the same migration. A test should pin that the descriptor's serial name is "kotlin.Boolean" and its kind is BOOLEAN, that it reports zero elements, and that element lookups throw.